The to-transport order tab mishandles paging and one-click navigation. After a refresh or search fails, the next pull-up fetches the first page again and shows every row twice. An empty result on a later page covers the rows already loaded with the no-data image. An empty first page after a refresh leaves the old rows in the list. The "初始化地图...." dialog can also stay up for good: when nothing is selected, when the location fails, or when an address cannot be found. Paging should never repeat or skip rows, and the dialog should always close.

Paging here depends on the `pages` counter. Refresh and search reset it to 0, and load-more raises it before the request. `onFailure` then lowers it on every failure. That step is only right for load-more. After a failed refresh or search, `pages` was set to 0 and drops to -1. The next pull-up raises it back to 0 and asks for the first page again, which gets appended under the same rows. So `onFailure` should only step back when `isRefresh` is false. The pending-delivery and unpaid tabs share this bug and need the same guard. A test should do exactly this on the tab: show a list, stop the backend, press search, wait for the network toast, restart the backend and scroll to the bottom. The ids on screen must not change.

In `onSuccess`, a code-0 empty list is treated the same on every page. It posts MainMessage "0", hides the select-all bar and shows `ivNodata`, all on top of rows that are still valid. On the first page it never touches the adapter either, so a refresh that finds nothing keeps showing the stale orders. I want the empty case to act only when `pages == 0`. In that case it hands the empty list to `showAdapter` so the list really empties, then sets the usual visibility. An empty later page should leave the screen alone.

The non-zero-code branch already keeps rows on later pages. But it leaves `pages` raised, so the next load-more skips a page number. I read a non-zero code on a later page as "nothing there". Stepping `pages` back keeps the next pull-up on the same page, which also matches what `onFailure` does for load-more.

`showAdapter` only rebuilds everything when `isRefresh` is true. Otherwise it probably works with the existing adapter. If a load-more page arrives before any adapter exists, for example after a failed first load, that path has nothing to work with. Treating `adapter == null` like a refresh covers that case without a separate code path.

For navigation, the progress dialog is only dismissed once the selected orders are all geocoded. Several paths never get there. With `isSelect` empty there is nothing to geocode, so I should skip the dialog entirely rather than show and dismiss it. A location error in `onLocationChanged` only logs, so the dialog should be dismissed there too. In the geocode callback, an rCode other than 1000, or an empty match list, also leaves it hanging. Both paths should dismiss it, because the route cannot include that order anyway.

The geocode callback also increments `selectNumber` inside the loop over matches. An address with two matches therefore counts twice, and the completion check can fire before all orders are back. Moving the increment out of the loop makes it count each order once. The inner loop still assigns coordinates, so with several matches the last one wins, as before. I will also bring the comments and the `pages` javadoc in line with the new behaviour in all three tabs.